The payment journey tests cover too little. Today they check only that an order is paid from the balance and then through Alipay. Several flows customers rely on have no coverage. One is UnionPay order payment, including a cancelled attempt. Others are rating a finished trip with a score, a comment and a parked-car photo from the album, buying a membership through WeChat, and recharging the account through Alipay. Leaving the rating screen with the back key should also count as a default five-star rating. These flows should be exercised end to end against the fake backend, so that regressions in payment, rating and membership are caught.

Right now the order test picks a coupon and pays from the balance. It then goes back with `drive.back()` and pays a second order through Alipay, first failing with "支付失败" and then succeeding with `PayTask.setNextResult("9000")`. `pickRow` takes a `ListView` that the caller fetches by id, such as `R.id.wheelview` or `R.id.lv_pay_way`. It finds the position with `getPositionForView` on the label's text view and clicks `getChildAt(position - getFirstVisiblePosition())`. That works only where I know the list's id. The photo-source dialog ("从手机相册选择") and the recharge screen's pay-method list would each need an id. I would rather not depend on dialog internals.

So `pickRow` should take only the label. It climbs from the text view through its parents until the parent is a `ListView`, and that ancestor is the row. Passing that row straight to `performItemClick` is more direct than re-deriving the child index. If no `ListView` sits above the label, the climb probably ends in a cast failure once the parent is no longer a `View`. For a test that is an acceptable loud failure. I also pull the balance-payment steps into one helper, `payFromBalance`, because two tests now use them.

Rating needs a second kind of back press. `drive.back()` calls `onBackPressed`, but the rating screen probably reacts to the back key in `onKeyDown`/`onKeyUp`, where it submits the default score. Calling `onBackPressed` skips that path, so the test would not see what a phone does. I add `backKey()` to `Drive`. It dispatches an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` event to the top activity, then runs the looper like `back()` does. The order test then asserts `first.score` is "5" after returning to `MainActivity`.

I move the order test's platform payment to UnionPay, because the recharge test will cover Alipay. A first submit with no preset result should show the cancellation toast " 你已取消了本次订单的支付！ ", with its surrounding spaces, and leave the order `TO_PAY`. After `UPPayAssistEx.setNextResult("success")` the order is DONE. The single record has payMode "acpsdk" and amount "5.00", and the balance is unchanged at 200 - 37. The button label changes to "银联还需支付 ¥5.00".

There are three new journeys. The first rates a trip with a photo. I tap the cry rating, type a comment, choose the album, and take the outgoing intent off `drive.outside`, checking that it is `ACTION_PICK`. Then I feed back a real 8×8 PNG written with `ImageIO` to a temp file, because the upload path probably decodes the image. After waiting for "上传完成！" and submitting, the order's score is "1" and its evaluation is the comment. Car V1's `positionImg` starts with "files/upload-". The second buys a membership as the customer "13800000005". The VIP badge starts hidden and the price reads "¥99". With `WXAPIFactory.setNextResult(0)`, paying records `paidMemberFee` "99.00" and the badge shows. The account entry then opens `EvAccountActivity` and no longer offers the purchase. The third recharges through Alipay.

The recharge test must show that the balance and the records come from the backend, not from the app. I seed `remainmoney` at 88.5 and add a spend record of "12.30" before logging in, then check "¥88.50". A successful Alipay recharge of 100 should raise both the store and the screen to 188.50. The detail list should show "+ ¥100.00" and "- ¥12.30", each with a plain space before the yen sign, as the screen renders it.